In ClientAttackHelper's attack code, the local called normalizedVel is misleading. It holds the user's velocity with each component made non-negative, not a unit-length vector. Readers could easily assume it is normalized and misjudge how the oriented bounding box grows. The name should say what the value is, with behaviour unchanged.

Right now the code builds a vector from the absolute values of the x, y and z components of user.method_18798() and calls it normalizedVel. It then passes that vector to comboState.getBoundingBox().method_1019 to size the OrientedBoundingBox at trackingPoint. The comment just above already says the components are absolute values so every axis stays non-negative. The name contradicts it, because "normalized" suggests length one, and that would badly understate how much fast movement enlarges the box. I'll rename it to absoluteVelocity. That matches both the comment and what the value really is.

This is a pure rename with two uses, the declaration and the method_1019 argument, and nothing else in the method touches it. It goes alongside similar local renames elsewhere, f to verticalSpeed and i to combo. Behaviour is identical, so no new test is needed. Existing hitbox behaviour should simply stay the same.